The chat-list test in MeetingChatListTest opens a full meeting screen and never closes it. The engine's listeners outlive each test, so a screen left open goes on hearing the next test's meeting and can make later tests flaky. Each test should leave no meeting screen and no meeting behind when it ends.

Right now followUpsOfOneSenderMergeAndOthersOpenANewRow builds ConfActivityNormal with setup().get() and keeps only the activity. Nothing ever takes it past resumed. The engine's listeners are process-wide, so whatever the screen registered during setup probably stays registered. When a later test starts a meeting, that stale screen reacts to it. The conference itself is also never left. I want to keep the ActivityController in a field so an @After method can drive the screen through pause, stop and destroy, and then idle the main looper so the teardown callbacks actually run. After that it calls conf.leaveConference(). The null check matters because the other tests in the class never open a meeting screen, yet they should still leave the conference. Calling finish() on the activity would not be enough, because Robolectric only runs the lifecycle if the controller drives it.

Elsewhere, AppTestBase now stops Robolectric from reporting unbound services as disconnected, so tests match what happens on a device. ConfAppController.stop() no longer resets the conf process id, so the teardown should not rely on stop() to do that. I still need to check that destroy really unregisters the screen's engine listeners. The check for this change is that each test in the class passes in any order, with no cross-talk from the meeting screen opened by the chat test.